The create method in UmlFactory uses opaque parameter and local names (s, s1, grammarprovider, obj). Its comments and its assertion message therefore read poorly, and callers or maintainers cannot tell which argument is the tag name and which is the namespace. Give them meaningful names and keep the comments in step with them. The method's behaviour must stay exactly the same.

Right now create(String s, String s1, GrammarProvider grammarprovider) returns null for the "PROCESSING INSTRUCTION" tag. It also returns null for any namespace other than the modeler html URI, and a null s1 counts as another namespace. For every other tag it calls createImpl(s), falls back to a new ContainerElement when that gives null, and returns the result cast to GenericNode. The comments already talk about "a null s" and "a null s1", and they only make sense once you know that s is the local name and s1 the namespace URI. The AssertionError text has the same problem. That is the whole issue: the names hide the meaning.

I'm renaming the parameters to localName, namespaceUri and grammars, and obj to node. I'm updating the comments and the assertion message to match, so the message now reads "...instantiate " + localName + " of namespace " + namespaceUri. I'm not restructuring anything else. The order of the processing-instruction check against the namespace check stays, so a null localName still throws before the namespace test, and the assertionsDisabled guard stays. Only parameter names change, so callers need no edits. The static class$ fields have odd names, but I'm leaving them alone. A regression test should confirm that create still returns null for processing instructions and for foreign or null namespaces, and that unmapped tags in the html namespace still produce a ContainerElement.